Events in the app go through several different in-house buses. Imports come from `eventbus.EventBus`, `bus.EventBus` and `bus.FlyLiveDataBus`, with differing entry points (`get`, `with`, `event`). Senders and receivers of the same key can sit on different buses, so events like the logout confirmation may never arrive. Everything should use one event bus.

In this fragment the "exit_login_dialog" observer is registered through `eventbus.EventBus.get`. The dialog that posts that key uses `bus.FlyLiveDataBus.with<Boolean>`. If those are separate buses, and their different packages suggest so, the observer here probably never fires. In that case tapping logout only dismisses the dialog and never calls `viewModel.loginOut`. The same split shows up across adapters, dialogs and activities, with `with`, `get` and `event` used interchangeably. I'd rather move every call site to LiveEventBus than bridge the old buses or pick one of them to keep.

LiveEventBus's `get` needs a type argument. Where the old call gave none, I use `get<Any>`. The observer here ignores the payload, so `Any` is fine. The logout still only runs when `loginInfo?.doctorType` is non-null, and I keep that guard. Other files should be migrated in the same pass, and any remaining old-bus imports still need a look. A test should confirm that confirming in the logout dialog reaches this observer and triggers `loginOut`.